Every field watcher in the publish/edit screens repeats the same three-method TextWatcher boilerplate just to forward the final text to an owner setter. This is noisy and inconsistent: some handle a null Editable, others don't. The goal is one shared way to write these watchers, with each watcher only stating which setter receives the text.

Right now the sjs ContactsWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty and calls owner.setContacts(s.toString()) in afterTextChanged. The same shape appears in PhoneWatcher, PriceWatcher, DetailWatcher, BusinessScopeWatcher and in the ContactsWatcher copies under services, services2, services3 and service.edit. The edit.sxs and edit.yjs versions differ: they guard against a null Editable, and the sjs one doesn't. I'd rather not pick a null policy again in each class. So I'm adding a shared FieldTextWatcher base in com.bridenix.bee.ui. It owns the empty callbacks and the Editable-to-String conversion, and exposes a protected onText(String) hook.

The other option was a lambda-style watcher built from a setter reference. That would replace the small classes entirely. Keeping the classes and only changing the supertype is less churn, because callers keep constructing ContactsWatcher(owner) as before. For sjs, the only visible change is extending FieldTextWatcher and overriding onText to call owner.setContacts(text). One behaviour point to settle: the base class probably passes null through for a null Editable, as the sxs and yjs versions do. If so, the sjs watchers will no longer throw in that case, so the setters need a look for null handling. A test should check that typing in the field calls setContacts with the exact string, and should pin down what a null Editable produces.